The share tests in OutsideShareTest carry names like familyATableShare… and familyDListShare…, which refer to lettered "families" that mean nothing to a reader. The test names should instead say which measurement each test covers (blood glucose, blood pressure, ear temperature, fetal movement). That way a failing test points straight at the affected share.

OutsideShareTest has four tests named familyATableShareAsksTableLinkAndSharesIt, familyBListShareAsksBloodPressureMonthLink, familyCCurveShareBuildsOnlyFromCachedReport and familyDListShareAsksFetalMovementMonthLink. The letters A to D are an opaque grouping. Each test already builds one concrete class: BloodGlucoseTableShare, BloodPressureListShare, EarTemperaturerCurveShare and FetalMovementListShare. So the honest name is the measurement plus the kind of share. I am renaming them to bloodGlucoseTableShare…, bloodPressureListShareAsksMonthLink, earTemperatureCurveShare… and fetalMovementListShareAsksMonthLink. Where the old name repeated the measurement in its tail ("AsksBloodPressureMonthLink"), I shorten it to "AsksMonthLink", since the prefix already says it. Spelling out "EarTemperature" correctly in the test name is fine, even though the class name is spelled EarTemperaturer.

Test bodies stay untouched. This is purely naming, so behaviour and assertions should not move. The same letter scheme appears in ShareToChatPagesTest (curvePageOfFamilyA and the others, plus a class comment about "each family"). That file needs the same treatment so the two suites read alike. Nothing else should reference these test method names. Any run configurations that filter by the old names would probably need a look.